A payroll record (Movimento Folha) cannot hold the worker's other employment bonds. The employer's name, CNPJ, worker category and pay received elsewhere are lost. They should be saved with the payroll and listed again when the payroll is reopened, because the pay received from other employers matters for that worker's payroll.

Today MovimentoFolha owns its ItemMovimentoFolha entries through a one-to-many that cascades all operations and removes orphans. MultiplosVinculosFolha stands alone, with fields such as valorRemuneracaoRecebida but no link to any payroll, so bonds typed in the frame are never tied to a MovimentoFolha. I am mirroring the ItemMovimentoFolha mapping: a one-to-many from MovimentoFolha, mapped by "movimentoFolha", with CascadeType.ALL and orphanRemoval. The owning side is a lazy ManyToOne on MultiplosVinculosFolha with join column ID_MOVIMENTO_FOLHA. Saving the payroll then saves, updates and deletes its bonds together, so no separate DAO call is needed. The list starts as an empty ArrayList so the frame can read it safely on new records.

Because the relation is owned by MultiplosVinculosFolha, each bond must have setMovimentoFolha called before saving. Otherwise the column stays null. The frame logic still needs a check that it does this. Since orphanRemoval is on, setMultiplosVinculos should preferably keep the same collection and not swap it out. The table probably also needs the new column. A test should save a payroll with a bond, find the payroll again, and see the bond listed with its CNPJ stored as digits.